The chat models' loaders (user, friend list, group list, public account) all refer to their data-source base through the DataModel class. That ties every loader to DataModel. The loaders should depend on the data-source type directly, with unchanged loading behaviour.

Today ChatUserModel builds a UserLoader that extends DataModel.DataSource. It passes it to requestModel as a DataModel.DataSource, and its fetch override takes a DataModel.DataSource.FetchCallback. The same qualified form appears in FriendListModel, GroupListModel, PubliceAccountListModel and ChatPublicAccountModel. The data-source abstraction is probably becoming its own type instead of living inside DataModel. Every reference to DataModel.DataSource then has to become plain DataSource, with imports fixed wherever the package differs.

This is purely a type rename. The loader still takes userId, fetch still puts "ucid" into the Bundle, and the enableCache flag still goes under "clear_cache". Because fetch is an override, its parameter type has to match the new base exactly, or it stops overriding. Alongside this, ChatPublicAccountModel moves to the shorter NoticeTable calls, saveInfo and queryInfo. requestModel in ChatCacheModel probably needs its signature checked against the new type. A test should confirm that loading a user with and without forceFetch still delivers the same BaseUserInfo through loadCallback.